The swap action is disabled whenever any tile has been placed on the board, so a player who has started laying tiles must pull each one back by hand before swapping. Swap should stay available during a move, and choosing it should return the placed tiles to the hand first.

Right now AppServices posts swapAllowed as myMove && newTileCount == 0, the same rule used for skipAllowed. So once a tile sits on the board the swap menu item is greyed out. I want swap to depend only on whether it is my move. Skip keeps its rule. The catch is that the swap dialog offers the hand's letters, and a tile still on the board would be missing from that list. So before the dialog opens, the handler for swapMenuItem probably has to recall every tile in board.newTiles back into the hand. That code is elsewhere and still needs a look.

In the existing swap test I drag one hand tile, hand.substring(6), onto cell 7,7 and check that board.newTiles has size 1. Then I check that performIdentifierAction returns true, which shows the item is enabled and handled. After idling the looper, newTiles should be empty and hand.tiles should hold 7 again before the dialog is used as before.